The reader for the app's bundled JSON lists lives under an unclear name, `com.facebook.n_2`, in a package that has nothing to do with this app. Callers across repositories and view models can't tell what it does. It should have a descriptive name in the app's own data layer, with behaviour unchanged.

Today every bundled list is loaded through `com.facebook.n_2(kind)`. This is a `Callable<List<Any>>` that maps an integer kind to a JSON file and item class. For example, 0 is guns, 2 and 3 are the background lists, 5 is cached backgrounds, 8 and 9 are the taser backgrounds, and 12 is the app's own callers. `BackgroundRepository` uses it with kinds 2 and 3, and many other classes do the same. The behaviour is fine. The problem is that the name says nothing about the job and the package misplaces it.

I'll rename the class to `BundledListReader` and move it into the app's `data.local` package, keeping the `kind` constructor and `call()` logic exactly as they are. An enum or separate per-list readers would be cleaner, but that goes beyond this rename. Every call site has to switch to the new name and import it. That means `BackgroundRepository`, `BackgroundSource`, `TaserBackgroundRepository`, the media classes, `Analytics`, and the `AdCache`/`BannerAd` view models, with each kind number left unchanged. Something may still refer to the old name, such as keep rules or reflection, so that still needs a look. A test should check that each kind still loads the same list as before.